In the browsing-history ("my foot") goods data, the market price is held as a whole number while the selling price can carry decimals. Any fractional market price is cut off, so strikethrough prices come out wrong. The market price needs to keep its cents, like the selling price does.

The nested goods item in MyFootGoodsBean declares commonPrice as a double but commonMarketPrice as an int, and its getter and setter use int as well. A comment on the field even admits that a fractional market price cannot be held there. Because of this, a value like 99.5 either loses its fraction or, depending on how the JSON is parsed, probably fails to map into the int field at all. The fix is to make commonMarketPrice a double, matching commonPrice, and change getCommonMarketPrice and setCommonMarketPrice to match. Once the type is right the comment no longer applies, so it goes. Rounding or scaling at the display layer instead would still throw the data away at parse time.

Callers that read getCommonMarketPrice into an int or format it as an integer will stop compiling or will show the price the wrong way. I need to check every use in the UI, and probably in adapters that set strikethrough text, and fix the formatting there. A test should parse an item carrying a market price like "12.80" and assert that the getter returns 12.8. It should also assert that whole-number prices still parse correctly.